The catch-up channel list built in the background task is sorted with an older comparator pairing (SortComparator over SortSelector(5), with key 1). Other screens already sort through SortComparator2. This list should order channels the same way they do.

Right now the catch-up branch of BackgroundTaskRunner collects the channels into itemList. It then sorts them with SortComparator wrapping SortSelector(5), using 1 as the second argument. Elsewhere, CoroutineTask probably sorts through SortComparator2, which takes a primary ordering plus a tie-break key. So this path is probably the odd one out, and its ordering could drift from the rest. I want this call to use SortComparator2 with key 5 as the primary order and 1 as the tie-break. It then reads and behaves like the other call sites.

SortComparator2 wants a SortComparator-typed primary. The name used for that role is a thin subclass, so SortComparator has to stop being final. I could pass SortComparator(5) directly instead. A named subclass keeps the role explicit and matches how CoroutineTask and SortComparator2 talk about it. The SortSelector import goes away here. Whether other files still use SortSelector needs a look. A test should check that a mixed channel list, including ties on key 5, comes out in the same order as the same list sorted by CoroutineTask's comparator.